The cover picker listener on the strategy publish screen no longer lines up with the activity, view model and image-compression helpers, which have been reworked across the app. It has to call them under their current names so the screen builds. The cover must still preview right away and be handed on whether or not compression succeeds.

StrategyCoverSelectListener copies the picked cover to coverFile and shows it in ivSelectCover. It then calls activity.dismissLoading() and starts compression with an extension-style coverFile.absolutePath.compressPath(...). On success it passes File(path) to viewModel.setCover, and on failure it passes the uncompressed coverFile. The shared helpers have moved. Other listeners such as ModifyUserAvatarListener now call dismissProgressDialog() and the plain function form compressPath(path, listener). The callback is the interface f with method e, which this file already uses. The view model entry point for the cover is probably uploadCoverImage now, and I still need to confirm it takes a File.

I'll change only the four call sites and keep the flow the same: the preview shows first, the dialog is dismissed, and both the success and failure branches still send a file. File(path) still assumes the path is non-null whenever isSuccess is true. A check should confirm that both branches reach uploadCoverImage, and that the failure branch passes the uncompressed copy.